When the weather widget is switched on from its "about" dialog, the enabled flag is saved. What comes next depends on location services being on, when it should depend on whether the launcher already has a location to use. Enabling weather with no saved location should start getting one. Enabling it when a location already exists should not bother the user with a location prompt.

Today SaveWeatherEnabledCallback takes a WeatherToggleDialogBuilder and reads its weatherManager. It writes "dralalio.launcher.key.WEATHER_ENABLED" through the preferences editor. It then calls showLocationDialog whenever weather is being enabled and isLocationServicesEnabled is false. That check is the wrong one. A user with a saved fixed location still gets prompted. A user with location services on but nothing saved gets no prompt, so the widget has no place to show weather for. The about dialog is now built by WeatherSettings.HelpTextBuilder, which exposes the WeatherManager as `settings` and passes itself to both dialog callbacks. So this callback needs to take that owner, the same way DialogFlagsCallback does.

I am changing the condition to `weatherEnabled && !hasSavedLocation()` and calling fetchLocationWithActivity in place of the bare dialog. That routine can probably take care of the permission and location-settings steps itself. I should check that both of those methods exist on WeatherManager and take no arguments. A test should pin down four cases: enabling with no saved location starts the fetch, enabling with a saved location does not, disabling never does, and the boolean is always written.